The activity for starting the next step of an approval no longer builds. The shared pieces it relies on, such as the base activity, the form item views, the member selector, the two-option toggle, the view model and the member picker, now have a different API. Property-style access has become methods, some parameters and fields are renamed, and click callbacks now receive a non-null View. The screen should compile against these APIs and behave as before: title prefill and validation, read-only form contents, approver and notify-member picking, approval method, approver count and submission.

This activity still talks to its collaborators through the old API surface. It overrides `layoutContent` as a property and assigns `centerTitle`. It builds form views with `activity` as the context. It calls `setParams` on item views, assigns `onItemClickListener` on `SelectMemberView`, and reads `.data`, `.valueContent` and `.isFirstChecked` as properties. It calls `initOptions` on `TwoRadioView` and passes `callback =` to `createCombineView` and `submitContent =` to the submit call. The shared classes have moved on, probably to Kotlin declarations that expose these as functions or renamed parameters, so none of it compiles. Sibling screens such as `StartApprovalActivity`, `ApprovalAddNodeFragment` and `ApprovalAddOpinionActivity` are moving to the same surface: `getLayoutContent()`, `setCenterTitle(...)`, `getData()`, `setEditMode`, `setOnItemClickListener(object ...)` with a non-null `View`, and `this` in place of `activity`.

The fix is a mechanical move onto the new signatures, with no restructuring. I will override `getLayoutContent()`, call `setCenterTitle(title.orEmpty())`, and assign `params` on item views. I will switch every property read on `SelectMemberView`, `EditItemView` and `TwoRadioView` to its getter, and wrap each listener in `setOnItemClickListener(...)`. Because the interface now declares `itemView: View`, both overrides in both selectors have to drop the `?`. I could leave those as nullable or add shims in the widgets, but that would just keep two surfaces alive. The other screens already use the new one, so I follow them.

The `activity` property is gone from the base class, so every view constructor in the form-building `when` gets `this`. The first branch already uses `this`, so this makes the whole block consistent. `FileItemView(this, itemId++)` keeps its counter increment. The combine-view branch keeps passing the activity itself, now under the `creator` name.

The title field needs more care. `LayoutItem` now names its fields `name`, `visible`, `value` and `textAlign` where it used to use `title`, `isVisible`, `showValue` and `showType`. The old code passed `isVisible = 0` and the title field still showed, so the old flag probably worked the other way round. I will pass `visible = 1` to keep it showing, and map `showType = 0` to `textAlign = 0`. I should confirm both meanings in `LayoutItem` and not just trust the names. `allNotMust = true` stays.

The member picker call is the other spot where the meaning could drift. The new parameters are `isSearch`, `onlyActiveMembers` and `excludeList` where the old ones were `isIncSelf`, `isIncOutSourceUser` and `defaultSelects`. The current members, stamped with the event's ascription and `itemType = 0`, go into `excludeList`. I need to check in the selector whether that list still preselects members, as `defaultSelects` did, or really filters them out of the results. If it filters them out, re-opening the picker would stop showing existing picks. The result handler still de-duplicates by id and calls `setNewData`.

Other things to look at: whether `getData()` can still return null, since the `?.` chains and the `?: 1` fallback in the count picker depend on that. Also whether `getValueContent()` is nullable, because the title check uses `isNullOrBlank`. For testing, the screen should compile and open with a prefilled title. A blank title should trigger the toast. Adding two approvers should reveal the toggle with "依次审批" and "同时审批". The count picker should offer 1 through the number of approvers. Submitting should send the title, approvers, notices, process type and count, then finish with `RESULT_OK`. Re-opening the picker should still show the members already selected.